The download record screen calls the adapter and the refresh layout through unclear short method names such as `k`, `Mw` and `Mx`. These no longer line up with the readable API the list and refresh libraries use elsewhere in the project. The screen should use the descriptive calls so it builds and reads like the other list screens being updated.

Today `DownloadRecordActivity` fills its list in two callbacks, one for the first page or refresh and one for load-more. After appending `response.body().data` to `mList`, both push the list with `adapter.k(mList)`. They end the spinner with `refreshLayout.Mw()` after a refresh and `refreshLayout.Mx()` after a load-more. Other screens such as `CourseJobFragment` and `TeacherCourseJobFragment` are moving the same calls to `setList`, `finishRefresh` and `finishLoadMore`. Listener callbacks there become `onLoadMore` and `onRefresh`. This screen has to follow, or it will probably stop compiling against the updated library API.

I am only renaming calls and keeping the control flow as it is. The first-page empty placeholder, the no-more-data toast on a null load-more page, and the finish calls that run on both branches should all behave the same as before. I still need to check whether this activity registers its own refresh listener with the old `a`/`b` method names. If it does, those need the same rename. A quick check should show that refresh and load-more each stop their animation and that the list shows the appended data.